Every Robolectric journey test (archive, push, home screen, app start, badges, contact us, help, login/logout, reading an issue and others) repeats the same code to start and stop the test app server. That duplication should go, so new journey tests get the server without copying setup and teardown.

Today each journey test class, ArchiveTest among them, declares its own private AppTestServer field. A @Before method calls AppTestServer.start(RuntimeEnvironment.getApplication()), and an @After method calls server.shutdown(). The block is the same in every class. Some of these classes touch RuntimeEnvironment only for this setup; others, such as LoginLogoutTest and AppStartTest, still use it elsewhere. The fix is one shared base class, ServerTest, that owns the field and the lifecycle, with each test extending it. I prefer that to a JUnit rule here because the classes already use plain @Before/@After, and inheritance keeps each test body unchanged.

In ArchiveTest I drop the field, both lifecycle methods, and the AppTestServer, After, Before and RuntimeEnvironment imports, then extend ServerTest. Its constant DOWNLOADED_GROUP stays. Any test that reads the server still needs a look: the base must expose the field as protected, or those tests stop compiling. JUnit runs a superclass's @Before first, so any @Before in a subclass still finds the server up. The existing tests are the check: they should pass unchanged, and no server should outlive its test.